The sticker category model now exposes its list of sticker groups under "sticker packs" naming, but StickerManager still reads and writes that list through the old group-list accessors. Those calls no longer line up with the model, so the manager probably no longer builds. The manager should use the model's current naming everywhere it fills or reads a category's groups: building category lists, the history (-5) and online (-6) categories, the hot-order seeding, visible-category filtering and online merging. Its behaviour should not change at all. The goal is just to get the manager building again and consistent with the model.

StickerManager touches a category's group list in several places. While rebuilding categories it sorts each category's filtered groups and stores them on the category. It fills the -5 history category with a copy of resultGroup sorted by GroupInsertTimeComparator, and the -6 online category with groups tagged 2 or 3. When the online order has not been applied yet, it takes at most the first five groups of -6 as hot ids. It keeps a category visible when it is -8 or -5, or when it is not -7 and has a non-empty list. When merging online categories, it reads each one's groups and skips null lists. All of these go through getGroupList and setGroupList.

The model accessor is now getStickerPacks/setStickerPacks, so each of those call sites has to move to the new name. I am not adding a compatibility alias on the model that forwards the old names. That would keep two names for the same data, and nothing in this file needs the old one. A straight rename of the call sites is the smallest correct fix. I should still check the rest of the project for leftover getGroupList callers on StickerCategory, since anything left behind breaks the same way.

Semantics have to stay identical. The null checks stay as they are: the onlineCategory guard before CollectionsKt.take, the null-to-0 fallback through ViewUtils.orDefault in the visibility filter, and the continue on null onlineGroups. The take of 5 and the rule that only categories with a positive id feed groupList also stay untouched. Only the accessor names change. Other local names such as categoryGroups, historyList and onlineList, and the StickerGroup type, keep their names, because renaming them adds churn without benefit.

There is no new logic to pin down, so the main check is that the file builds against the model. A useful regression test rebuilds categories from a fixture and asserts several things. The -6 category holds only groups tagged 2 or 3. History holds the resultGroup contents in insert-time order. A category other than -7 with an empty or null pack list is filtered out, while -5 and -8 stay regardless. The hot-order seed takes no more than five ids from -6 and nothing when that list is empty or missing.